In the database helper, the methods that turn cursor rows into LevelPack and Level objects store the unlocked and complete flags in locals named just `z`. Someone reading that code, or the logging branch that checks the flag, cannot tell what the boolean means without tracing it back to the column index. The wanted outcome is for these locals to have names that say what they hold, with the objects built and the log output produced exactly as before. This keeps the data-loading code easy to read and safe to change.

Right now each row-reading loop builds a boolean by comparing a column value to 1 and calls it `z`. In the level pack loop it comes from `isUnlockedIndex`. In the two level readers it comes from `isCompleteIndex`: one builds a list and logs only complete levels, the other builds a single level found by lookup. The name carries no meaning. In the list reader it is worse, because `if (z)` decides whether the "Retrieved Complete level" message is logged, so the reader has to look up what `z` is.

I'll rename each local after the column it reads: `isUnlocked` for the pack and `isComplete` for both level readers. The name then matches the index variable it is derived from. I'm keeping the locals instead of inlining the comparison into the constructor calls. In the list reader the value is used twice, for the constructor and for the log condition, and a named local reads better inside the long argument lists anyway. The `== 1` comparison, the argument order passed to `LevelPack` and `Level`, and the log messages stay exactly as they are. Only the identifiers change, so behavior does not.

This fits other naming cleanup happening alongside it. `Level` exposes `getLevelPackId` instead of a getter whose name didn't match its field. `GameActivity`'s progress helper now takes a `delta` parameter. Callers of the old getter name elsewhere probably need updating; I'll check them. No new test is needed beyond confirming that loading packs and levels still sets the unlocked and complete flags from the stored 0/1 values.